The password screen names its request locals with numbered suffixes, request4 and request3, and several list adapters do the same with their activity fields (activity3, activity4, activity5, activity6). The numbers mean nothing and make the code harder to read. These should get plain, descriptive names with no change in behavior.

In EditPWActivity, the modify-secret path builds a BaseObjRequest called request4 and adds it to requestQueue. The find-secret path URL-encodes the sid and builds request3. The suffixes carry no meaning. Each variable is used only in its own block, so plain `request` fits both without clashing. Each block still builds the same URL with the same listeners. The adapters have the same problem with their activity fields. Where a constructor parameter shares the new field name, the assignment needs `this.activity = activity` so it does not assign the parameter to itself.

This is only a rename, so the main risk is a missed reference that breaks the build. In particular, the try block that encodes the sid must still compile with `request` declared there. The odd classes named like EditPWActivity$3 stay unchanged. Since no behavior moves, a test only needs to confirm that the project compiles and that both password requests still go on the queue as before.